The photo-selection screen doesn't behave like the rest of the app. It asks for storage and camera permissions through a helper the other screens no longer use. It lists gallery photos oldest-first, so recent shots are buried at the bottom. Taps on a grid item's photo or its crop/camera control don't seem to reach their handlers. Users should get the same permission flow as the other screens, see their newest photos first, and be able to select a photo or use the crop/camera control on any grid item.

Today `checkAndRequestPermission` and the second request path create a `PermissionRequester`, call `request` with the permission array, and act on `permission.granted` in the subscriber. The second path runs only when the `isHomeFragmentReqPer2` flag is unset. The other screens in this change use `RxPermissions` with `requestEachCombined` and branch on `granted` and `shouldShowRequestPermissionRationale`, so I'll move this activity to the same API. I'm choosing the combined variant over a per-permission stream on purpose. It emits a single aggregate result, so `getSystemPhotoList` or `toEditType` runs once, and only when every permission in the array is granted. With a per-permission stream, several emissions would each trigger the load. The `PermissionRequester` import goes away with it.

For ordering, the photo list is built by appending `child.toList()` to `dataList`. The paths in `child` probably come back oldest-first. Iterating `child.reversed()` puts the newest first. Like `toList()`, it returns a new list, so `child` itself is untouched. I still need to check that nothing else relies on an item's position in the old order, since selection is keyed by adapter position in `choosePicture`.

The item-child click listener compares `view.id` against `item_choose_picture_map` and `item_choose_picture_camera`. Those are probably not the ids the grid item layout and adapter actually use, so the branches never match. I'll switch them to `item_qt_home_choose_pic_gv_iv` and `item_qt_home_choose_pic_gv_crop`. I also need to confirm the adapter registers exactly those ids as child-click views.

Tests should pin down several things. Granting all permissions loads the photo list exactly once, and refusing any one of them falls through to the non-granted branches. The newest photo appears at the top of `dataList`. Tapping an item's image reaches the `homeDisplayType` selection logic. Tapping the crop control posts "111" to the `EventBus` when `isCameraToGallery` is true.